In TimePreference, the local variable holding the stored time is named timeInMillis. The value is not milliseconds: it is hour and minute packed by TimeUtils.packTime and split again by unpackTime. The name misleads anyone reading or changing the preference code. The variable should have a name that reflects what it holds, with no change in behaviour.

The dialog close path reads hour and minute from the TimePicker and packs them with TimeUtils.packTime. It then passes the result to callChangeListener, persists it with persistLong and calls notifyChanged. onSetInitialValue reads the persisted long, or the int default, and unpacks it with TimeUtils.unpackTime. Both places call that packed value timeInMillis. The existing comment already says the listener gets "the packed long", so the name contradicts the code beside it, and a reader could treat the value as epoch or duration millis.

I am renaming the local to time in both methods, a plain name that makes no unit claim. I am leaving the packing format, the null default, the (long)(int) cast and the persistence calls alone. The rename is local to each method, so no caller or listener signature changes. It fits the other misleading-name cleanups going in alongside, such as s to token and fridge to referer. No new test is needed beyond the existing ones. If one exists, a round trip through packTime and unpackTime should still give back the same hour and minute.